A few methods in the ad requester carry a stray "2" suffix: createAdNative2 and loadFeedAd2. It is unclear why, since there is no sibling without the suffix. The same suffix shows up in other classes too. The names suggest a second variant that isn't there, which misleads readers. The methods should have plain names, with behaviour left exactly as it is.

In CsjAdRequester, createAdNative2 returns getAdManager().createAdNative(QuateTixApplication.getInstance()). The feed-ad and express-ad loaders call it before loadFeedAd and loadNativeExpressAd. The private loadFeedAd2 is what requestFeedAds wraps in Single.create. There is no un-suffixed version of either method in the class, so I can drop the suffix without clashing with anything. The SDK's own loadFeedAd is called on a TTAdNative instance, not on this class, so naming our private helper loadFeedAd does not collide with it. I'm renaming rather than adding a wrapper or keeping an alias. An alias would keep the confusing name alive, and nothing here depends on the old one.

createAdNative2 is public, so before renaming it I still need to search the project for outside callers. Inside the class, the feed path and the express path both switch to the new name. I'm doing the same cleanup in CustomRangeSeekBar (setRules2) and MarkingHelper (isMarkingLine2), where the methods are private and every call site is in the same file. There is no behaviour change to pin down. The key check is that the project compiles. One existing behaviour still holds for requestFeedAds: an empty codeId completes with an empty list without calling the SDK.